Test activities outlive their tests. A test started through the shared program start helper leaves its MainActivity alive after it ends. Its screens and their background work can keep running into the next test's program, so later tests may see stray work or state they did not set up. Every activity a test starts should be torn down when that test stops its program.

Separately, several test classes each repeat the same walk: sign in, open the USD deposit, pick a card method and enter an amount. That walk should be written once and shared so the copies stop drifting apart.

Today `startActivity` refreshes Remote Config, binds the session service and renews WorkManager. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, runs until the caller's `shown` check holds and hands back the controller. Nothing in that path ever destroys the activity. Tests end by stopping the program, which calls `stopKoin`, but the activity is left alive. Its fragments, view models and whatever they launched stay attached to a looper that keeps running in the next test, against the next test's program. Without teardown, one test's work can bleed into the next.

I could make every test keep its controller and close it in `@After`, but the helper is called from many tests and some only hold the activity. A JUnit rule would also mean touching every class. Every test already stops Koin, so I'd rather tie the activity's lifetime to that. `stopKoin` closes the root scope first. If I register a `ScopeCallback` on `GlobalContext.get().scopeRegistry.rootScope` right after setup, its `onScopeClose` can call `controller.close()`, and the activity is destroyed at the moment the test ends its program. Reaching `scopeRegistry` needs an opt-in to `KoinInternalApi`, which is acceptable in test support code. I'll note the coupling in the KDoc so nobody later moves the teardown away from `stopKoin` without knowing.

There are edge cases to keep in mind. A test that closes or destroys the controller itself would hit a second `close()` from the callback, and I still need to check whether Robolectric tolerates that quietly. Each test's `startKoin` probably creates a fresh root scope, so callbacks shouldn't pile up across tests, but that is worth confirming. A test that never calls `stopKoin` gets no teardown from this, so it stays as it is today.

The deposit walk comes next. `PaymentJobTest` has a private `openUsdDeposit`, and `ContentJobTest` repeats the same steps inline before going on to the payment method form. I'll move `openUsdDeposit(email, password)` into `ProgramStart`. It signs in, navigates `action_home_to_wallet`, waits for `fragment_balance`, switches the pager to item 1, waits for an `IxbeRioFragment` child with a view, clicks its action button and waits for `usdActionFragment`. The old copy checked with `any { ... view != null }` but then took `first { it is IxbeRioFragment }` without the view condition. I'll use one lambda for both the wait and the pick, so the tab it clicks is the one that has a view. It returns the controller rather than the activity, so callers keep what they need to close.

On top of that, `depositByCard(email, password, method, amount)` does the rest of the walk. It finds the recycler row whose `priceText` equals `method`, waits until such a row exists and clicks it. Then it waits for `paymentMethodFragment`, types the amount into `amountInput`, presses `continueButton` and waits for `paymentTransactionFragment`. Matching on the shown text keeps callers free of adapter positions. It does depend on the rows being real child views, which is why the helper waits for one. The callers then shrink: `ContentJobTest`'s app link test starts from `depositByCard(..., "Visa", "12.50")`, and `PaymentJobTest` drops its private helpers and the imports they needed.

The existing deposit and app link tests should still pass unchanged through the shared helpers. To pin down the lifetime fix, a test could check that after stopping the program the controller's activity is destroyed. Running the payment and content job classes back to back would show whether any cross-test bleed is left.